The pager's slide-selection hook is named onSlideSelected2, an unclear name with a stray numeric suffix. Subclasses that react to slide changes have to override it under that name. It should have a plain, descriptive name so that overriding slides read clearly and the API is less confusing.

In PagerComponent the hook that runs when a slide becomes current is onSlideSelected2. The initial-position path calls it when initialPosition is 0 or less, using adapter.getComponent(0)!!. selectComponentAt calls it after setting currentPosition. Its body hides currentComponent before showing the new one, and if the same slide is selected again it is hidden and then shown again. The "2" suffix tells a reader nothing. PhotoSliderComponent overrides it and calls super, then updates currentSlide and calls updateInfo. This is a pure rename to onSlideSelected with the signature unchanged, so the behaviour stays the same.

Because the method is protected open, every override and call site has to change at the same moment. Otherwise an old override stops overriding and fails to compile. PhotoSliderComponent needs updating, and other subclasses probably need it too and still need a search. I am keeping the signature and the !! semantics as they are. A test should check that selecting a position still reaches the subclass override, so that in PhotoSliderComponent currentSlide becomes position + 1.